In BaiduLocationListener, the onLocDiagnosticMessage override takes parameters named i, i1 and s. These names say nothing about what the Baidu SDK passes in, which makes the callback harder to read and maintain. The parameters should have descriptive names, and the method's behavior and its log output should stay exactly as they are.

Right now onLocDiagnosticMessage receives an int, an int and a String, calls super with them, and logs them through AppLogger.INSTANCE.logObject under the "LocationHelp" tag. The names i, i1 and s are meaningless. I'm renaming them to locType, diagnosticType and diagnosticMessage, which is how I read the SDK's callback: a location type, a diagnostic type and a message. This is part of a broader rename of vague identifiers, like str and bool elsewhere.

It's a pure rename. The super call passes the same arguments in the same order, and the signature still overrides the parent. I'm deliberately leaving the log string's labels as "i =", "i1 =", "s =" so the log output stays byte-for-byte identical. Anyone grepping existing logs won't see a change, even though the labels now lag behind the new names. No test is needed beyond confirming that it compiles and the override still resolves.